The add-folder action still calls the old item API: `addFiles` to insert the chosen path and `has` to check the ADD_FILES right. The project is renaming those methods. This action must move to the current names so that it keeps compiling and behaving as it does now, in step with the other file actions.

Today `AddFolderAction` stores the parent of the chosen folder in `AddFilesAction.lastFilterPath`. It then hands the single path to `target.getItemActions().addFiles(...)` and turns a `TransferException` into a `WrappedException`. Availability requires a resolved target whose access grants ADD_FILES, and an `ItemException` counts as unavailable. The access type now exposes `allows(AccessFlag)` instead of `has`. The sibling actions insert paths through `insertPaths`, and `PasteAction` already calls it on `ItemActions`. So the old calls here will no longer resolve.

The fix is a straight rename to `insertPaths` and `allows`. Everything else stays as it is: the one-element array, the exception wrapping and message key, and the condition. I keep the folder action's availability free of the view-lock check on purpose, because the existing comment in `AddFilesAction` says only adding files is disabled while the view is locked. A test should confirm that a mask without ADD_FILES makes the action unavailable, that a null target does too, and that a transfer failure still surfaces as the wrapped error.